In the workflow bug integration tests, two problems let failures pass unnoticed. If building the capital plan form fails during setup, the exception is only printed and the test goes on. The view-only privilege test also passes when a non-admin user is able to post form updates. Both cases should fail the test.

When setup calls AllCapitalPlanFieldsFormCreator.createForm and it throws, the catch block only prints the stack trace. The test then goes on with m_cpform possibly unset and fails later with a confusing error, or runs against a half-built fixture. I want setup to stop at that point, with the original exception as the cause. Wrapping it in a RuntimeException does that without changing the method's declared exceptions.

The privilege test calls FormDataEntryResourceIntgHelper.postFormDataUpdates as a non-admin, view-only user. It expects an IntgLocalizedException, and the catch block checks that exception's message. If the call succeeds, nothing asserts anything, so the test passes exactly when the bug it guards against is present. I add an Assert.fail right after the call, reusing the existing failure text. The test should then fail whenever the post goes through, and still pass when the expected exception with the privilege message is raised.